The EmptyView builder's method for choosing which view state a configuration applies to is named with an unexplained "2" suffix, which reads like a stray or temporary variant. Callers across the app should use a plain, clearly named state setter so the API is easier to understand.

Right now EmptyView.Builder exposes setState2(int), which only stores viewState and returns the builder. Every screen that configures an empty view calls it to pick the state (0 for empty, -1 for error, 2 for the login/attendee variant, 101 for the no-public-events case) and sets a title, plus a message or icon on most screens, before build(). The "2" suffix carries no meaning. As far as I can tell there is no competing setState on the builder, so I can simply rename the method to setState rather than add an alias that would keep both names alive.

This is a pure rename. The integer values and call order stay untouched. The builder's own withAttendeeAction uses it internally and needs updating. So does every caller, in both Kotlin and Java: the survey, filter, sessions, push inbox and push message fragments, the schedule empty-view builder and the MEG presenters. Other modules probably call it too, so I'll search the whole project. Compiling is the main check. Beyond that, a test should confirm each state still shows its configured title.